The base screen class is called Screen2, a name that says nothing about what it is: a Canvas-backed screen that hosts item panels. It is confusing for anyone reading or writing tests against it. It should have a descriptive name, with every use updated consistently.

Screen2 extends Canvas and owns the panel, the items list, the body and the caption. FormScreen, ListScreen and AlertScreen derive from it. DisplayItem.getScreen returns it, Resources.currentScreen holds it, and the test helpers in Phone and RoomTest cast to it. The name gives no hint of its role, so I'm renaming the class to CanvasScreen. That name reflects its Canvas base and avoids implying it is an lcdui Screen. This is purely a rename with no behavior change. In ChoiceGroup, the two implicit-selection branches keep a local variable from getScreen(), and only that variable's declared type changes. The null check and the selectCommand fallback stay as they are.

Everything that names the type has to move together, because a leftover reference won't compile. That covers the field types in DisplayItem and ContainerItem, the static in Resources, AnimationThread, the subclasses' extends clauses, the constructor, and the instanceof checks and casts in the tests. Other files probably also refer to Screen2 and still need a search. The existing tests, such as RoomTest's caption assertion, should pass unchanged once compiled against the new name.